On the get-verification-code screen, the resend countdown starts after every code-request reply, even when the server reports an error. The user then has to wait out the timer before retrying. The countdown should start only when the request succeeds, and the user should be able to retry right away otherwise.

In the handler's switch on msgId, the case 0 branch calls parseSuccessMessageResponse(info) and then calls countDownHelper.start() unconditionally. The comment above the switch even says so: the countdown starts on any 0 reply, even one that reports an error. When the server rejects the request, the get-code control is stuck in countdown for no reason. I'll gate the start on ParseResonseUtil.isResponseCorrect(info), which is probably the same success check the parser relies on. On failure I'll explicitly re-enable tvGetVerifyCode, because the control may have been disabled when the request was sent, and nothing else would turn it back on without a countdown finishing. I'll also update the comment to say the countdown starts only on a successful 0 reply.

I'm keeping parseSuccessMessageResponse as it is, since it probably surfaces the error message to the user. A test should check two things. A failing code-request reply must leave tvGetVerifyCode enabled and not start countDownHelper. A successful reply must still start it.